When deleting a device from settings, the background request fails silently. A failed request or a non-success HTTP status is thrown away, so nobody can tell from the logs whether a delete actually went through. Failures should be visible in the logs.

Right now `doInBackground` in `DeleteDeviceTask` sends the delete request and calls `response.getStatusLine().getStatusCode()` but discards the value. Any exception is caught into a variable named `ignored` with an empty body. So a 4xx/5xx reply and a network failure both vanish without a trace. The method comment even says the status is read but not inspected. I don't want to change the task's contract: it returns `Void`, and whatever runs after it doesn't expect a result. The lightest fix is logging with `android.util.Log.w`, not surfacing errors to the UI.

I'll keep the status code in a local and treat anything outside 200–299 as a failure worth a warning that includes the code. In the catch block I'll pass the exception to `Log.w` so the stack trace is kept. I'll use the tag "DeleteDeviceTask". I'll also update the doc comment to match.

If the helper ever returns a null response, the resulting NullPointerException will land in the same catch and be logged. That is acceptable. A test should pin that a 2xx status logs nothing, a non-2xx status logs one warning with the code, and a thrown exception is logged rather than propagated.